The scene screens build their image display settings through helpers that return types with unclear names, configured by a chain of single-letter calls. Nobody can tell which setting each call turns on, and callers cannot hand the result to the image loader's public API. The helpers should return the Universal Image Loader's DisplayImageOptions, and its builder where a builder is returned. Every current setting must carry over unchanged: the themed placeholder images, caching, EXIF handling, scale type, bitmap config and displayer.

Today createDisplayOptionsBuilder reads a drawable id from the theme through getThemeAttrResId. It passes that id to three single-letter setters on e_2, then sets two boolean flags and an RGB_565 bitmap config. createDisplayOptions finishes that builder with c(). createDisplayOptionsBuilder returns the unfinished builder so callers can add to it. createDefaultDisplayOptions builds a second, fixed set of options, with two boolean flags, EXACTLY scaling, RGB_565 and a displayer from com.c.a.b.c. The names say nothing, and the same letter means different things depending on the argument. For example, c(int) and c(boolean) are different settings, and c() builds.

I will keep the three method names and their shapes and only change the types and the calls. createDisplayOptions returns DisplayImageOptions. The builder helper returns DisplayImageOptions.Builder, because callers extend it. Wrapping the old types would keep the unreadable calls in place, so I am not doing that. Each call maps by position and argument type: the three id setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory and considerExifParams. The default set gains cacheOnDisk, cacheInMemory, ImageScaleType.EXACTLY and SimpleBitmapDisplayer. Options are still rebuilt on every call, so theme changes still apply.

SceneManager's avatar loading moves to ImageLoader and DisplayImageOptions along with this. Any other caller that holds the old builder type still needs a look. A test should check that the theme id appears as all three placeholders, with memory caching, EXIF and RGB_565 set. It should also check that the default options cache on disk and in memory and scale EXACTLY.